Several Swing windows, among them CostosIndirectosSeleccionar, build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). It works, but a reader has to remember that 0 means plain, and it sits beside code that already uses named constants such as SwingConstants.BOTTOM and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. I want every font style in these windows written with the named style constant so the intent is obvious at a glance. Fonts, sizes, families and on-screen appearance must stay exactly as they are.

In CostosIndirectosSeleccionar the setup code calls setFont with a literal 0 as the style in several places. These are jLabel3, jButton2, jButton7, the Nombre field, jButton4 and jTable1 when the table is loaded. All of them use Tahoma at size 13. Some calls use the imported Font and others use the fully qualified java.awt.Font. The 0 is the numeric value of the plain style, so the windows render correctly. The literal just hides what it means. Other files such as priladexAdministrador, PellaVioAdministrador and PellaVioSeleccionar follow the same pattern, so this is a cleanup across the whole project, not a fix for one file.

I will swap each literal 0 for the PLAIN style constant on Font. The file already uses named constants for scroll bar policy, text position and auto-resize mode, so the font calls are the odd ones out. I could add a shared helper or a single Tahoma-13 field. That would mean a new name and a larger change across many files, and the goal is only readability with identical output. So I keep the change to replacing one token. Where a call already writes java.awt.Font in full, I will qualify the constant the same way, as java.awt.Font.PLAIN, so each line stays consistent with itself. I won't touch how the class is imported.

The edge cases are small. Font.PLAIN has the value 0, so every font that is created stays the same, and the family and size arguments do not change. jButton4 still gets its font even though it is disabled and hidden, and I leave that call alone apart from the constant. Trailing whitespace after the Nombre call makes no difference. In the other files some non-Tahoma calls also use 0, such as Verdana 11 on calendarPanel2. Those should be converted too, and the remaining files still need a look for any leftover literal styles.

There is no change in behaviour for a test to catch. The practical check is that the project compiles and that each of these components still reports a plain Tahoma 13 font. A quick search for a Font constructor with a bare 0 style across the project should come back empty.